The goods management screen has no way to see goods that have been taken off sale. A merchant who pulls an item cannot find it again, so cannot put it back on sale or delete it for good. The screen needs an "已下架" entry that opens the off-shelf goods list.

ShoppingManageActivity already routes its bottom actions (to top, take off sale, delete) through one onClick switch, with listeners set in its setup method. The off-shelf list itself exists as ShoppingSampleFragment2, which handles re-listing and deleting, but it only worked as a page inside a pager. Nothing here reaches it. So the simplest fix is a new view, shopping_manager_soldout, in the layout, a click listener registered beside the others, and a case that starts SoldoutGoodsActivity. That activity hosts the fragment on its own. I pass the current userEntity as the "UserEntity" extra because the host serves the user through IUserData and falls back to a stored user if the extra is missing. I prefer this to switching tabs by broadcast, as the add button does, because the off-shelf list is not a tab.

I also need the layout entry and the title string. A test should tap the entry and check that the started intent targets SoldoutGoodsActivity and carries the user.